When a user opens "my orders" and has no paid purchases, the screen stays blank instead of telling them so. It should show the "暂无购买记录" no-data message, so users know they have no purchase records rather than assuming the page failed to load.

In OrdersFragment.buildView, the empty branch sets the no-data text "暂无购买记录" on emptyLayout and then sets the error type to EmptyLayout.HIDE_LAYOUT. That is the same type the non-empty branch uses, so the text is configured but the layout is hidden and never appears. The doc comment even says both branches set the same type. The empty branch also leaves the adapter's previous items alone, which is worth keeping in mind if the list can be rebuilt after it had goods.

The fix is to use EmptyLayout.NODATA in the empty branch so the layout shows its no-data text over the list. The other branch keeps HIDE_LAYOUT after setting items. I'll rewrite the comment to describe both outcomes. BasePageFragment has the same pattern: when the adapter count is 1 and needShowEmptyNoData() is true, it should set NODATA on mErrorLayout instead of calling endExecuted(). A test should log in with only an unpaid order, open the orders screen, and check that R.id.error_layout is shown and contains "暂无购买记录".